The field and local names in ListenFullView give the wrong idea of what they hold. The ListenManager instance is called `settings`, but the view only uses it for the screen width and height. The SubtitleViewFactory instance is called `adapter`, but it is not an adapter; it builds subtitle row views. In the row-building loop, the image view found by `SubtitleViewFactory.ID_LIGHT` is called `TheCancelImageView`, which suggests a cancel button. These names mislead anyone reading or changing the subtitle list code. They should say what each object is, and behaviour should stay exactly the same.

Today `init()` creates a ListenManager from the context and stores it in a field named `settings`. It then creates a SubtitleViewFactory from that object's `getScreenWidth()` and `getScreenHeight()` and stores it in `adapter`. Later, the method that fills `lineContainer` sizes the blank top and bottom rows to half of `settings.getScreenHeight()`, so the first and last subtitles can reach the centre line. It also asks `adapter.createSubtitleListItemView` for each row. For each row it looks up the `ID_LIGHT` image view, keeps it in a local called `TheCancelImageView`, and attaches a SubtitleClickListener to it.

None of this is a bug, but the names work against the reader. In this class, the only thing asked of `settings` is the screen size, so `deviceInfo` describes its role here. `adapter` suggests an Android list adapter, yet the object is a factory that returns Views, so `viewFactory` matches its type and its use. The local named "Cancel" holds the view found by `ID_LIGHT`, so I'm renaming it `TheLightImageView`. It keeps the existing `The…` prefix style used by `TheImageView` next to it.

I am keeping this to identifier renames inside this one file, for three reasons. I am not renaming ListenManager itself: other code probably uses it for more than screen size, and a class rename would spread the change well beyond this view. I am not renaming `ID_LIGHT` or touching SubtitleViewFactory either. The constant already says what the view is; only the local name was wrong. I am also not reshaping the code, for example by caching the screen height. Doing that would mix a behaviour change into what should be a pure rename.

The fields are private, so no code outside the class can reach them by name. Still, I need to catch every use within the file. Besides the two declarations, there are the assignments in `init()`, the two half-height blank rows, and the `createSubtitleListItemView` call. The whole file needs a search for any leftover `settings.` or `adapter.` reference, because a missed one would not compile. I must also make sure no local or parameter called `settings` or `adapter` elsewhere in the file is silently bound to something else. `TheCancelImageView` is scoped to the loop body, so only its declaration, null check and listener call need updating.

No new behaviour needs a test. What matters is that the list looks and acts the same as before: blank rows half the screen height at top and bottom, one row per subtitle tagged with its start time, and the light icon in each row still firing SubtitleClickListener with the right index. A build plus a quick check that tapping the light icon and the other image still work is enough to confirm the rename changed nothing.